Tapping locations in the location finder list leaves earlier place lookups still active. Each tap resolves the place for the tapped entry, but older lookups keep delivering results, so stale or duplicate place results can show up. Only the most recent tap's result should be handled.

When a location in the list is clicked and the model has locations, the code calls finderViewModel.loadPlaceLocation with the entry's mPlaceId (or an empty string) and observes the returned LiveData with the activity as lifecycle owner. Each click creates a new observer bound to the activity's lifecycle, and nothing removes it. The old observers stay alive while the activity is active, so onPlaceResolved can fire for earlier positions, and fire repeatedly, if those LiveData objects emit again.

I'll copy the pattern the class already uses for searchData, a field holding the current LiveData. A nullable placeData field keeps the last place lookup. Before starting a new lookup I call removeObservers(this) on it, then store and observe the new one. Keeping a handle beats observeOnce helpers because a slow earlier lookup also can't win over a newer tap. The first click is covered because placeData starts as null. A test should tap two entries in a row and check that only the second position's result reaches onPlaceResolved.